The shared JSON helper and some sibling helpers (PassWire, PresenceTag) no longer expose their functions directly on the type name. Instead they are reached through one shared instance, so TreeBook's state loading and saving no longer compiles. TreeBook should build against that new access form and behave exactly as before, because it is how the tree state is stored and read back.

TreeBook.decode and TreeBook.encode call Json.obj and Json.write as if they were members on the type itself. Decode returns a fresh State for null input and also when the text does not parse, because obj gives null and the elvis returns State(). Encode drops null values through filterValues. Json is now used through its shared instance, Json.INSTANCE, and other callers such as BlindRsa, PassBook and PresenceBook are being moved to Json.INSTANCE in the same way. So the two calls here have to follow. I could add a thin forwarding layer so the old call form keeps working. But that would leave two ways to reach the same helper, and the other callers already use the instance form directly, so I am only updating these two call sites. Elsewhere the numeric reader is called long_ rather than long. TreeBook only uses obj and write, so that rename should not touch this file, though I will check for any other Json or PassWire uses further down.

Nothing about the stored format should change. Key names, the dropping of nulls, and the rule that an invite missing its code, vouch or a known stage is dropped all stay as they are. A test should cover a few cases. Encode followed by decode must round-trip a state with invites and an entry. A null input and unparsable text must each decode to an empty State. Fields that are null must not appear in the encoded text.